The touch-handling comments in the clearable text fields still say "Action 1 is ACTION_UP". That note is stale because the condition already compares against the named constant, and it makes readers doubt the code. The comments should describe only the icon hit-area bounds.

In DeletableEdit.onTouchEvent the check already uses MotionEvent.ACTION_UP and also requires a right compound drawable. The inner comment still opens with "Action 1 is ACTION_UP", which probably dates from when a raw value was compared. That sentence now explains nothing, and a reader might go looking for a magic number that is no longer there. The rest of the comment is still correct. The hit area lies between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(), which matches pastIconLeft and beforeIconRight.

I only drop the stale sentence and rewrap what remains. I am not rewording the logic, and behaviour stays exactly the same. LoginAutoCompleteEdit has a similar onTouchEvent with the same stale sentence, so I trim it there as well to keep the two consistent. Other clearable fields probably share the pattern and are worth a look. No test is needed because only comments change.